Some local variable names in the Swing/SWT browser classes are cryptic or misleading, which makes the code harder to read. Examples are a snapshot of listeners called `prototype`, a frame called `w`, an editor pane called `jta`, and an int parameter called `theBoolean` that actually carries an action code. These should be renamed to describe what they hold. Behaviour must stay exactly the same.

In `SWTWebBrowser`, the interception path copies `interceptionListeners` under its lock into a local named `prototype`. It then builds an `InterceptionEvent` and ANDs each listener's `navigationIntercepted` result. The name suggests a template, but the variable is really the snapshot of listeners being iterated, so I'll call it `listeners`. In `openBrowserWindow`, the single-letter `w` for the `JFrame` becomes `window`. The same cleanup fits the HTML editor kit. There the `JEditorPane` taken from the mouse event is named `jta` (text-area style), and `activateLink`'s third parameter is `theBoolean` even though it is an int compared against `JUMP` and `MOVE`. I'll rename these to `editor` and `theAction`.

These are purely local renames, so call sites and the public API are untouched. `activateLink` is protected, but a parameter name doesn't affect overrides. I need every use of each name updated, including the `synchronized` copy and the comparisons against `JUMP`/`MOVE`. Compiling is the real check. Existing tests, if any, should pass unchanged, and no new test is needed.